The store goods review screen fetches goods, not orders, from the StoreGoodHandler endpoint and shows them as CuisineWithType entries. Yet its backing list and its fetch method are both named as order lists, and inside the fetch the parsed JSON data array sits in a variable called `msg`, the same name used for the handler's Message objects. This misleads anyone reading or changing the screen, especially around paging and item clicks. Rename these so they say what the data actually is. The screen's behaviour must stay exactly as it is.

The activity keeps a field `orderList` of type `List<CuisineWithType>` and fills it from `getOrderList()`. That method calls the "Handle/StoreGoodHandler.ashx" URL and turns each JSON object into a `CuisineWithType`. So the content is store goods. The click handler confirms this: it passes `tmpid`, `goodsID`, `guigelist` and `isshow` from the selected entry to `UploadActivity`. Nothing on this screen deals with orders. The name is probably carried over from a similar order screen. Either way, it gives a reader the wrong model of what this activity does.

The fix is a pure rename. I rename the field to `goodsList` and the method to `getGoodsList()`. I update every use: the refresh thread, `getMore()`, the handler cases 0x1001, 0x1002, 0x1004 and 0x1005, and the `onItemClick` listener. The Javadoc on `getMore()` and the comments on the 0x1001 case and the click listener name these identifiers, so they change too. Otherwise they would point at names that no longer exist.

Inside the fetch, the local `JSONArray msg` reads badly in a class where `msg` is everywhere a `Message` sent to `handler`. I rename it to `data`, which matches `json.getData()`. It is a local, so the change cannot spread. I leave `cuisinetypelist` and `moreList` alone. They are not misleading, and keeping the scope small makes the change easy to review.

I considered going further. The Javadoc on `getMore()` notes that `pageIndex` is advanced but no page parameter is sent, so every call fetches the same full list. That is a real behaviour problem, but fixing it changes what the screen does and may depend on what the server accepts. It does not belong in a naming cleanup. The note stays in place, reworded only for the new method name. Fixing it should be a separate piece of work.

`getOrderList()` is public. Before renaming it I need to search the project for any other caller, such as an adapter, a subclass, or reflection by name. If anything calls it, that code must change too, or the rename breaks the build. The field is private, so only this class can be affected. I also need to check for any leftover `orderList` reference in parts of the file I am not editing, because any miss would fail compilation.

Behaviour must be identical, so testing is about equivalence. On a successful load, the first page should bind the adapter with the fetched goods. A "load more" should append to the same list and notify the adapter. An empty result should still show the "没有符合条件的数据!" toast. A non-SUCCESS status should still come back as an empty list, not the network-error message. Tapping a row should still put the same four extras from the entry at that position into the `UploadActivity` intent. A unit test on `getGoodsList()` with a stubbed JSON response would pin down the parsing. A quick manual run of refresh, load more and item click covers the rest.